On the request detail screens, the reason and remarks that users typed are shown wrongly whenever they contain characters such as <, > or &. Those characters vanish or get read as formatting, so what is displayed differs from what was entered. The text should appear exactly as written, and line breaks in multi-line remarks and reasons should still show.

Right now both detail loaders pass server-supplied strings straight into Html.fromHtml. The remarks, and the reason in the second loader, first have each "\n" replaced with "<br>" so line breaks survive. applyMain is passed through without that step. Because the raw text is parsed as markup, anything that looks like a tag or entity is consumed or rendered. A reason such as "a<b" or "R&D" comes out mangled. The cause is that user text is never escaped before it reaches the HTML parser.

I'll run each value through android.text.TextUtils.htmlEncode before it goes to Html.fromHtml. Where newlines are converted, the encoding has to come first. If I replaced "\n" with "<br>" and then encoded, the break tags would be escaped too and show up as literal text. I could drop Html.fromHtml and call setText on the plain string, but keeping the existing path and only adding escaping changes nothing else about how these fields render. The "null" check on strBeizhu stays ahead of the encoding, so the empty case is unaffected.

A test should load a reason and remark containing "<b>x</b> & a<b" plus a newline. It should check that the angle brackets and ampersand appear literally and that the newline is still a line break. Other Html.fromHtml calls in this file probably deserve the same look.